The XML binding interfaces in the com.solmevo packages, SignaturesDocument among them, are still compiled against the old BEA XMLBeans packages. They use com.bea.xml for the core types and weblogic.xml.stream for the streaming parse and validation entry points. That ties every consumer to WebLogic-specific jars. The project wants these bindings to build and run against Apache XMLBeans. The public Factory methods should keep their names and behaviour. Their streaming overloads should accept and return the Apache XMLBeans stream types, so callers no longer need WebLogic classes on the classpath.

SignaturesDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its Factory has two parse overloads that take a weblogic.xml.stream.XMLInputStream, and two newValidatingXMLInputStream overloads that take and return that type. All four declare weblogic.xml.stream.XMLStreamException. Every method delegates to XmlBeans.getContextTypeLoader() with SignaturesDocument.type. The dependency on BEA and WebLogic therefore sits only in the imports and in the fully qualified stream types in these signatures.

Apache XMLBeans keeps the same simple class names under org.apache.xmlbeans. It also carries the deprecated streaming API under org.apache.xmlbeans.xml.stream, which has XMLInputStream and XMLStreamException. That makes the move a mechanical package swap. I switch the five imports to org.apache.xmlbeans. I rewrite the fully qualified weblogic.xml.stream references to org.apache.xmlbeans.xml.stream.

The method bodies stay as they are. They call getContextTypeLoader().parse and newValidatingXMLInputStream with the same arguments, and I expect the Apache SchemaTypeLoader to offer matching overloads for the stream type. That still needs a check against the XMLBeans version we pull in.

I could drop the XMLInputStream overloads altogether, because that API is deprecated in Apache XMLBeans. Removing them would change the public surface of the Factory, and some caller may still use them. I keep the overloads and change only the types.

The same swap has to happen in the sibling bindings. Some of them, such as GenericTaskDataDocument and GeneralData, import XMLStreamException directly as a simple name, so that import has to move too. NoticeListDocument lives in com.solmevo.ct.xml and needs the same treatment. Any other file that references com.bea.xml or weblogic.xml.stream needs a search. The build configuration also has to swap the BEA and WebLogic jars for Apache XMLBeans.

SignaturesDocument also depends on schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder. That holder was produced for the old runtime, so it probably has to be regenerated, or at least checked, against Apache XMLBeans. If it is left alone, loading SignaturesDocument.type may fail at class-initialisation time.

A test should parse a small valid signatures document through each Factory entry point and confirm it yields a SignaturesDocument. That covers the String, node and XMLInputStream overloads. The test should also confirm that a document breaking the schema produces errors when the stream from newValidatingXMLInputStream is drained. The javadoc says errors appear only as the stream is read, not when the method returns. The test should run with no WebLogic jars on the classpath.